In the brand-word want list, when a user opens a chat from an entry that has no price, the opening message quotes whatever is in the search box instead of the brand word of that entry. With an empty or different search key the message is blank or names the wrong brand. The message should name the brand word of the entry the user picked.

In the handler in BrandWantListFrg, the opening chat message depends on whether info_all.get(msg.arg1).getPrice() is empty. When there is no price, the message is built from key, the current search key, which has no necessary link to the row that was clicked. If the list was never filtered, key is probably empty, and the recipient gets "我对您的品牌词：很感兴趣，是否可以聊聊" with nothing where the brand should be. The entry already holds its own brand word, reachable through getTitle() on the same info_all element that the handler reads for price.

The fix is to substitute info_all.get(msg.arg1).getTitle() for key in that one string and leave the priced branch's fixed text alone. I'm assuming getTitle() holds the brand word for these entries, so I should check that against the parser. A test should open a chat from an unpriced row while the search key is empty or different, and check that the message contains that row's title.